When the attach endpoint cannot reach the Docker engine, the page's WebSocket stays open with nothing behind it. Closing it later can then fail because there is no engine socket. The page socket should close with an error reason so the client knows attaching failed.

Right now the open handler of Attach builds the upstream WebSocket to the engine and waits on it with get(). If that throws InterruptedException or ExecutionException, it only prints the stack trace. The browser's session is left open even though no engine socket exists. Later, onClose calls webSocket.close() without checking anything. When the connect never succeeded, webSocket is probably still null, so that close would throw rather than quietly clean up.

My fix is to close the page session in the catch block, using CloseCodes.UNEXPECTED_CONDITION and a short reason such as "attach failed". A distinct code is better than a normal closure because it lets the client tell a failure apart from a clean end. Any IOException from that close can be swallowed, since there is nothing more to do. Closing the session will run onClose, so that method needs a null guard on webSocket. A test should attach to an engine port with nothing listening and check that the page socket gets closed.